On the holder detail screen, toggling only one of the allowance, pay-alimony or receive-alimony boxes is often not seen as an edit, so the form can act as if nothing changed and the user's choice may not be offered for saving. Any box that differs from the loaded holder or co-holder should count as a change, and amount edits should keep being detected as now. The fragment also has to keep building against the shared fragment base, the relocated comparison helpers and the renamed model and input-field members, and it should always return an occupant.

Today `isTypeChanged` compares each of the three checkboxes with `binding?.information`. The checkbox listeners write into that same bound information whenever a box is toggled. So by the time the comparison runs, the bound value has already moved to match the box, and the comparison finds no difference. A box change alone can therefore slip through, which is what the existing comment warns about.

The fix is to compare the boxes with a reference the listeners don't touch. The stored `occupant` fits. `getOccupant` already works on a copy made by `fromOccupant()`, precisely so that `occupant` keeps its loaded values until `bindFolder` swaps it. I'll read `isAllocation`, `payPension` and `isPension` from `occupant?.information` cast to `HolderInformation?`. The nullable cast lets a missing occupant give a null expected value instead of throwing. What `isUnchangedCheckBox` does with null still needs a look.

I considered stopping the listeners from updating the binding instead. The layout probably depends on those bound flags, for example to show or hide the amount fields, so changing that is riskier than changing the reference value. The three text fields keep comparing against the bound `allocationAmount`, `payPensionAmount` and `pensionAmount`. That is only correct if nothing writes typed amounts back into the binding, and I should check that too.

Other files are moving under this one, so several edits here are forced. The comparison helpers now live in `app.property` as extensions. The calls become `checkBox.isUnchangedCheckBox(expected)` and `layout.matchesInitialValue(expected)` rather than passing the view as the first argument. The view cache now comes from the new common base fragment, so the local `viewCache` goes. `clearViews` keeps clearing the inherited map, and a short comment notes where it lives. On `Holder` and `CoHolder` the allowance flag is now `isAllocation`. On `TextInputLayoutVeltanor` the amount is read through the `floatValue` property instead of `getFloatValue()`.

The base contract for `getOccupant` now returns a non-null `IOccupant`, and `DocumentsFragment` and the other occupant fragments follow it. Here that compiles because the `as Holder` / `as CoHolder` casts smart-cast `modifiedOccupant` in both branches. The other side of that is that a null stored occupant still fails on the cast rather than producing something; I'm not changing that behaviour in this step. Any callers that null-checked the result can probably be simplified later, but I'll leave them alone.

A test should cover the following cases:
- A holder with all three boxes unchecked: checking just one makes `isTypeChanged` true, and unchecking it again returns false.
- The same checks for a co-holder, which goes through the `CoHolder` branch but shares the same information type.
- Editing only an amount still reports a change.
- Touching nothing reports none.
- After `bindFolder` loads a folder whose values differ, the stored occupant is the new reference.
- `getOccupant` returns a copy carrying the box states and float amounts, while the stored occupant stays unchanged.